Calling setRouterSid on a Router does not change what getRouterSid returns. The getter reads the key, and the setter only updates the routerSid field. A router's sid should read back as the value just set, matching what the persister keeps, so the key and the field stay consistent.

Right now getRouterSid returns getKey().getRouterSid(). setRouterSid skips null, zero, and a value equal to the current routerSid field. Otherwise it writes only this.routerSid and marks the object modified. The field and the key drift apart: a caller sets a sid, reads it back, and gets the old key value. The persister probably treats the key and the field as one value, so having two diverging copies is the bug. I could change the getter to read the field instead, but other code probably relies on the key being right. Writing the sid to the key inside the setter keeps every reader consistent.

The existing guards stay the same. Null and zero are still ignored, and the equality check still compares against the field. If the key was somehow out of sync while the field already held the new value, the key is not updated. I need to check that the key's routerSid is writable from here, and whether other code builds keys on the assumption that the key is immutable. Both Javadoc comments need rewording. A test should set a non-zero sid and assert that getRouterSid returns it and the object is modified. It should also check that null and zero leave both the key and the modified flag untouched.